The branch in OsWorkflowUtils that turns a `Value` into a prefixed string picks its path by comparing `getType()` against bare integers such as 0, 4, 5, 2 and 8. Nobody can tell which type each number means. The dispatch should read by type name, with no change to the output.

When a `Value` is not null, this method checks its type code against the literals 0, 2, 4, 5 and 8. It then routes string values back through `mapObjectToString` to get the "string:" prefix. Dates get "date:" and datetimes get "datetime:". Type 2 goes through a `Double`, and document links go through the Object overload. Anything else falls back to `stringValue()`. The only hint about what each number means is a comment and the accessor called in each branch. That makes the code fragile and hard to check.

I plan to swap each literal for the matching named constant on `Value`: STRING, DATE, DATETIME, FLOAT and DOCUMENT_LINK. This is behaviour-preserving only if those constants really equal 0, 4, 5, 2 and 8, so I still need to confirm that in `Value` before relying on it. A test should pin the prefix produced for each type, including the "double:" output for FLOAT and the fallback branch, so that any mismatch in the constants shows up.